ThemeOverlayWrapper wraps contexts in the project's own theming wrapper instead of the standard AndroidX appcompat ContextThemeWrapper. Themed contexts should be the standard AndroidX type so other code and tests can recognise them. Repeated calls with the same overlay must still not stack wrappers.

Right now ThemeOverlayWrapper checks whether the incoming context is a ThemedContextWrapper whose themeResource field equals themeOverlayResourceId. If the overlay id is non-zero and that check fails, it wraps the context in a new ThemedContextWrapper. The check is there to stop a second wrapper with the same overlay from being stacked on an already-wrapped context. The problem is that the homegrown type duplicates what androidx.appcompat.view.ContextThemeWrapper already provides. That class exposes its overlay through getThemeResId(), so I can swap the type and the accessor while keeping the same-overlay check as it is. Theme attributes are still read from the original context.

One edge case: the same-overlay check now also matches any appcompat ContextThemeWrapper created elsewhere with the same resource. That seems correct, since such a context already carries the overlay. Callers that cast the result need updating. The Kotlin LibraryTest should cast to ContextThemeWrapper and read themeResId. It also has to keep asserting three things: the app is returned untouched when there is no overlay, the dark background resolves, and wrapping an already-wrapped context returns the same instance. ThemedContextWrapper probably has no other users and can go, but that still needs a look.